The loyalty privileges screen crashes when the user's loyalty profile has not loaded or is missing. The star rating reads the profile's total level without checking that the profile exists, even though the expiry date display already guards against this. The screen should render without stars instead of crashing.

The star rating code sets filledStars to level, then sets totalStars from AppApplication.loyaltyProfile.getLlTotalLevel() and adds one ImageView per star to ratingLayout. The existing comment already notes that the profile is dereferenced here without the null check used around the expiry date. When loyaltyProfile is null, for example before the profile is fetched or after it is cleared, this throws a NullPointerException and the fragment goes down. I'll use the same null guard as the expiry date code and fall back to a total of zero. Then the loop never runs, and ratingLayout stays empty after removeAllViews(). Returning early from the method would also work, but a zero total fits the existing loop and still clears old stars. That matters if the profile becomes null after stars were drawn earlier.

One edge case to keep in mind is that filledStars may be greater than totalStars when there is no profile. I'll leave that alone because the loop is bounded by totalStars. A test should bind the fragment with a null loyaltyProfile and assert that nothing crashes and ratingLayout has no children. A second test should check that a profile with a total level of 5 and a level of 2 gives five stars, with the first two filled.